The SequeLink column classes identify data kinds with bare integers like 10, 18 and 15, both in their constructors and in their switch statements. Readers have to guess what each number means, and nothing ties them to the kind definitions they rely on. The column classes should refer to data kinds by name, so the code is readable and a mismatch is easy to spot. Behaviour must not change.

Each column subclass passes a bare integer data kind to its superclass constructor: 18 for the longvarchar column, 14 for longvarbinary, 10 for varchar and pseudo columns, and 4, 6, 7, 8, 11, 12, 13 and 2 for the others. The conversion code then branches on columnDataKind or sqlType with the same literals. In the longvarchar column, kinds 10 and 18 read through getCharacterStream and are tagged 18. Anything else reads through getAsciiStream and is tagged 15. The final check on 18 decides between setCharacterStreamReader and setASCIIStream. These numbers probably mirror the kind constants on BaseData, but nothing at the use sites says so.

I will swap each literal for the matching named constant on BaseData, such as STRING, CHARACTERSTREAM, ASCIISTREAM, BINARYSTREAM, DATE, TIME and TIMESTAMP. I keep the int-based switches instead of introducing an enum, because the superclass constructors and columnDataKind are ints and an enum would spread far beyond these files. Switch cases need compile-time constants, so I still need to confirm that each BaseData field is static final and holds exactly the old value. Otherwise the mapping shifts silently. A test should check that each column reports the same kind as before, and that a longvarchar column with kind STRING still comes back as a character stream while other kinds come back as an ASCII stream.